The playlist manager service has accumulated clutter that makes it harder to read than it should be. The shared-preferences calls pass a bare 0 for the mode. The one-day default maximum age for a loaded playlist is a raw millisecond literal with only a comment to explain it. Several broadcast helpers copy an action constant into a throwaway local before using it. The load and expand paths also re-check a playlist for null inside blocks that have already established it is not null. I want this cleaned up so intent is obvious, with no change in behaviour for callers or broadcast receivers.

The service does three kinds of work that all touch the clutter: it persists its status to shared preferences, it loads and expands playlists, and it announces results through local broadcasts. readStatus and saveStatusPreference both open PREFS with a literal 0 as the mode. The load action reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L and a trailing "One day old" comment. broadcastPlaylistSaved, broadcastError, and the loaded and not-loaded broadcasts each assign an action constant to a local String and then pass that local to setAction.

Nothing is functionally broken. The cost is readability. A bare 0 says nothing about what mode is meant. Context.MODE_PRIVATE is the constant for that value, so naming it keeps the same behaviour while stating the intent. The same goes for the age default: DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, so the literal and its comment can give way to the named constant. That needs an import of android.text.format.DateUtils.

The redundant null checks deserve the most care. In the load path, the body runs inside if (playlist != null) and then opens a second identical check, which adds an indentation level and suggests some case that cannot occur. I will drop the inner check. The else branch keeps its not-loaded broadcast.

The expand path is subtler. After setStatus(EXPANDED) and AudioService.onPlaylistExpanded(playlist), there is an inner if (playlist != null) around the EXPANDED broadcast. I need to confirm that the enclosing branch has already guaranteed playlist is non-null before I remove it. The comment "If expanded playlist was generated correctly" implies the check is a leftover, and onPlaylistExpanded is already handed the playlist just before. I should still read the surrounding condition, and probably also what onPlaylistExpanded does with a null. Once I am sure, I will remove the check and its comment and keep the order intact: set status, notify the service, store the current playlist, send the broadcast, and only then save if saveAfterExpanding is set. The existing comment about the save running after the EXPANDED broadcast depends on that order.

I considered pulling the repeated intent building into one helper that takes an action and extras. I will leave that for now. The broadcasts carry different extras, and merging them would widen a change that is meant to be mechanical. Inlining the action constants gets most of the clarity at no risk.

The companion playlist manager gets the same treatment in parallel: DateUtils for the default age, a 0L literal instead of a cast, and no casts on null arguments to broadcastError. I should keep the two consistent and check whether anything else still passes 0 as a preferences mode.

Tests should pin down that behaviour is unchanged. A load intent without EXTRA_MAX_AGE_MILLISECS should still use a one-day limit. A successful load should still broadcast BROADCAST_PLAYLIST_LOADED with the filename and playlist id. A failed load should still broadcast BROADCAST_PLAYLIST_NOT_LOADED with the status. A completed expand should still broadcast BROADCAST_PLAYLIST_EXPANDED before any save starts. A status written through saveStatusPreference should still read back correctly through readStatus.